In the service manager screen, the confirm handler of the start/end date dialog casts the dialog to a local variable named `dialog1`. The name says nothing and sits oddly beside the lambda's `dialog` parameter. Rename the variable so its purpose is clear, with no change in behaviour.

In the positive listener on `dialogStartEnd`, the lambda receives `dialog` and `which`. It casts `dialog` to `DialogStartEnd` and stores the result in `dialog1`. It then reads `getStartTime()` and `getEndTime()` into the `startTime` and `endTime` fields and calls `binding.rfRv.resetPaging()` so the new filter starts from the first page. The only problem is the name `dialog1`. It looks like an auto-generated suffix and hides the fact that this is the typed start/end dialog. I'll call it `startEndDialog`.

I considered dropping the local and casting inline twice. Keeping one typed local reads better and avoids repeating the cast. `startEndDialog` does not clash with the lambda parameters or with the `dialogStartEnd` field. The field assignments and the paging reset stay exactly as they are. Nothing outside this lambda refers to the local, so nothing else needs to change, and the existing behaviour needs no new test.